The annotation color pickers (pencil, text, markup, marker pen and probably others) resolve their preset color resource ids through a project-local helper, ContextColors, instead of the standard AndroidX compatibility API. This duplicates what the support library already provides, adds a private dependency every picker must carry, and makes the code harder to maintain. The pickers should resolve colors and color state lists through the standard AndroidX call, so the local helper is no longer needed. Selection matching, tinting and the -1 custom-color behavior must stay exactly as they are now.

In AnnotationPencilView, color resolution goes through ContextColors in three places. During setup it loops over colorItems and resolves each resource id with ContextColors.getColor, then compares the result to selectedColor to pick the preselected swatch. The click handler resolves item.getColor() against getHostContext(AnnotationPencilView.this), except when the value is -1, which it passes straight through. The adapter tints swatches with ContextColors.getColorStateList, either for the item's resource or for R.color.grey on the unselected custom slot. The selected custom slot uses ColorStateList.valueOf on the raw int.

The need is simply to rely on androidx.core.content.ContextCompat, which has getColor(Context, int) and getColorStateList(Context, int) with the same argument order. Each call keeps its context argument and its resource argument, so this is a direct substitution. I could wrap ContextCompat inside ContextColors and leave the call sites alone, but that keeps a redundant layer. Since the other annotation views (AnnotationTextView, AnnotateMarkUpView, AnnotationMarkerPenView) need the same swap, I replace the import and every call in each file. Other users of ContextColors across the project still need a check before the helper can go.

The edge cases stay as they are and must not be disturbed. The -1 guard still runs before any resolution, so -1 is never passed as a resource id. The ColorStateList.valueOf branch for the selected custom swatch takes a literal color int and does not go through resolution, so it does not change. One thing still needs a look: whether ContextColors did anything beyond delegating, such as theme handling, fallback or catching Resources.NotFoundException. If it did, ContextCompat behaves differently for a missing id.

A test should confirm that a selectedColor equal to a preset's resolved value selects that index. It should confirm that tapping a preset sends the resolved ARGB value to setColorCustom, that tapping the custom slot with -1 sends -1, and that the unselected custom swatch is tinted with the resolved grey.